The helper class behind saved login data, cache-busting URLs and MIME type lookup has several small faults. Long saved user names or passwords can come back wrong, because the saved file is read line by line and a long value may span lines. The files opened for reading and writing are not reliably closed. Cache-busting a URL that already has a query string produces a second "?". MIME lookup returns nothing for files whose names contain spaces or non-ASCII characters, such as "my photo.png". Each of these should just work.

Saving writes three Base64 values (the remember flag, the user name and the password) with Base64.DEFAULT and relies on that encoding's trailing newline to separate them. The readers then call readLine to get each value back. DEFAULT also wraps long output across several lines, though. So a long user name or password is split, the next readLine returns only part of it, and every value after it is out of step. The fix is to encode with Base64.NO_WRAP so each value stays on one line, and to add "\n" after each value myself. That keeps the one-value-per-line layout the readers already expect. Existing files written with short values keep the same shape, because DEFAULT output for short input is a single line ending in a newline. The comment above the encoding needs updating to match.

The three readers create a BufferedReader inside a plain try and probably never close it on the exception path. The writer is in the same situation. Moving each into try-with-resources closes them however the block exits. Any explicit close calls left further down still need a look. A second close on these streams should be harmless, but they become redundant.

The cache-busting helper always appends "?p=" plus a random, time-based value. For a URL that already carries a query, that gives a malformed second "?". Checking url.contains("?") and using "&p=" in that case is the minimal fix. I'm not trying to parse fragments here, and I don't think this helper is handed URLs with "#".

getMimeType currently passes the absolute path to MimeTypeMap.getFileExtensionFromUrl. That method is meant for URLs and probably returns an empty string when the path holds characters it does not accept, such as a space or a non-ASCII letter. That is why "my photo.png" fails. I considered URL-encoding the path first, but the extension is really just what follows the last dot in the file name. So I take fileUrl.getName(), so that dots in directory names can't interfere, and substring after lastIndexOf('.'). If there is no dot, I return "", which gives a null MIME type as before. The existing toLowerCase(Locale.getDefault()) still handles upper-case extensions like ".PNG". A name ending in a dot gives an empty extension. A dot-file like ".png" yields "png", which seems acceptable.

The tests should pin the MIME cases: the existing "a.png", a name with a space, and a non-ASCII name with an upper-case ".PNG", all expecting "image/png". It would also be worth covering a save/read round trip with a password long enough to have wrapped under DEFAULT. The cache-bust helper should be checked with URLs both with and without an existing query.